The database names ("app", "Person", "Temp") and the backup-time key "LastBackupTimeLocal" are hard-coded as string literals in RepositoryUtility. Other code that refers to the same names can drift out of sync through a typo. These names should come from one shared definition, and the stored values must stay exactly as they are now.

Right now the singleton initializer builds the three Room databases with inline names: "app" for AppDatabase, "Person" for PersonDatabase and "Temp" for TempDatabase. updateLastBackupTimeLocal writes an App row keyed by the literal "LastBackupTimeLocal". That key probably gets read somewhere else, and if the two spellings ever differ, the update silently misses the row. The same risk applies to any other code that opens these databases by name. I'll refer to them through AppConstantsUtility as APP, PERSON, TEMP and LAST_BACKUP_TIME_LOCAL. AppConstantsUtility seems to be the project's existing home for shared constants, so I'd rather use it than add a local constants block in this class.

The main edge case is case sensitivity. The constants have to hold exactly "app", "Person", "Temp" and "LastBackupTimeLocal". Otherwise existing installs would get a new, empty database file, or the update would target a key that doesn't exist. I still need to check that these constants exist in AppConstantsUtility with those exact values, and then find other places using the same literals. A test should open each database and read the backup-time row, and confirm the names and key match what earlier installs already have.